The screens built on CoreActivity and CoreTakeFileActivity name the same base-class hooks and members differently from one screen to the next. Setup goes through initViews, initData or initView. Observers go through observeLiveData, initObservers, observeData or observeEvents. The view model is mViewModel or getViewModel(), and the binding is mBinding, mBindingView, mDataBinding or mBind. The RecyclerView helper is imported as g, bindAdapter or init. This makes screens hard to read side by side and hard to move between. Every activity should use one shared vocabulary, and behaviour must not change.

The last-audit screen does three things in its setup hook, initViews. It builds the CommonEditPageAdapter before anything else, because binding the detail notifies the adapter. It then loads the detail only when contractId is present and wires submitButton. Its observer hook, observeLiveData, registers the close-on-event listener, the settlementDetail observer and the imageUrl observer. It reaches the view model as mViewModel and the binding as mBinding, and it attaches the adapter through the `g` extension. The other screens do the same work under other names. One sibling on the same audit view model already calls recyclerView.init, so `init` is the name to settle on.

I'm choosing initView, observeViewModel, viewModel, binding and the `init` extension across the board rather than keeping per-screen aliases. Aliases would leave the inconsistency in place and keep several overrides alive. The base activities probably need to declare exactly these members, and any leftover override of an old name will fail to compile, so other activities I haven't touched still need a look. I also need to check that the `g` and `bindAdapter` extensions behave the same as `init`, so that switching the import changes nothing about how the RecyclerView is configured.

Order matters most here. initView must still build the adapter before the load is triggered, because the detail observer writes into it. I should confirm that the base class still calls the setup hook and the observer hook in the same relative order as before, since a swap could let a cached detail arrive before the adapter exists. The missing-contractId path stays as it is: nothing loads, and submit stops at the null audit check. A test should open the screen with and without a contractId. It should then check that the form fills, that image uploads land in the picked row, and that the bus event closes the screen.